The profile preference accessors are named after the wrong things. The generated user id is read through a "postal code" getter, the weight entered during onboarding through a "step goal" getter, and the tracking-consent switch through a "notifications" getter. This makes the onboarding, profile-editing and tracking code and its tests misleading. Every accessor should be named for what it actually stores, and behaviour should stay exactly as it is.

Today `RegisterRequest` creates a UUID on first registration and stores it through `getPostalCode()`. `UpdateRequest` and the run-session upload use that same value as the user id. The weight entered in onboarding goes through `getStepGoal()`, and the tests turn tracking off with `isNotificationsEnabled()`. Much of the `ProfilePreferences` interface, including `ReminderPreferences`, has names that don't match the values behind them. I'm renaming the accessors to what they hold (`getUserId`, `getWeight`, `isTrackingEnabled`, and the rest) rather than moving values between preferences. Moving values could lose data already stored on devices. The storage keys in `SharedProfilePreferences` still need a look so that existing values stay readable after the rename. The request bodies keep their field names (`postalCode`, `stepGoal`), and the server contract is a separate question.

Every caller has to follow: the requests, `EditProfileTest`, `TrackingQueueTest`, and this onboarding test. In this test the helper that looks up the registered user should query the server by `getUserId()`. The assertions for 74 and 70 should read `getWeight()`. Together they confirm that onboarding input still lands in the same preference and that registration still reaches the server under the device-made id.